The Javadoc header layout for checkDfuFile lists the four 16-bit fields but does not say what versonStart and verson_soft_end mean together. Readers cannot tell which version a beacon ends up on after taking the file. The docs should state this so callers interpret DfuFileInfo correctly.

The comment on checkDfuFile describes an 8-byte header of four unsigned big-endian 16-bit fields: type_model, versonStart, verson_soft_end and bootloader. It gives each field's offset but not how the two version fields relate. A caller deciding whether to push the file, or what version to expect afterwards, could reasonably read versonStart as the resulting version. I want the Javadoc to say that the file covers versions versonStart through verson_soft_end, and that a beacon that has taken it runs verson_soft_end.

This is documentation only. The parsing logic, including the rejection of null input or input shorter than 8 bytes, stays as it is. Putting the sentence in this header comment, next to the offset list, seems better than documenting it somewhere separate, since this is where the fields are defined. I should probably check that any DfuFileInfo accessors for these fields use wording that matches. No test is needed for a comment change.